When a newer app version is available, the update dialog on the main screen disappears or loses its text if the screen is recreated, for example on rotation. Users should still see the dialog with the release notes ("修复已知问题") after recreation, so the update prompt isn't lost.

Today `MainActivity.updateDialog()` shows the update prompt with the latest version's changelog in `tvContent`. After an activity recreation, the dialog probably does not come back correctly. Either it is not restored, or it is restored without its content, because the changelog was handed over in a way that does not survive recreation. I need to check how the dialog gets its text and whether the recreated activity finds the existing fragment instance or builds a fresh, empty one. The fix should let the fragment restore its own content from saved state, so that `updateDialog()` after recreation returns a dialog whose view still shows the text. Re-fetching the version on every recreate would be the wrong approach.

The test pins this down. The server reports version 9.9.9 with notes "修复已知问题". The test logs in, builds `MainActivity` with Robolectric, calls `updateDialog()`, recreates the activity, and then asserts that the dialog from the new activity still shows the notes in `tvContent`.